The entry screen now knows whether the user arrived from shop navigation and needs to hand that fact to the Sincerely Health entry point. Today that composable has no way to receive it, so callers cannot pass it. Accept it without changing the existing layout.

SincerelyHealthEntryPoint takes a modifier, several strings, isSincerelyHealthSuccessScreen and showProgress, and every parameter has a default. It lays out a full-width Column arranged from the top. The entry screen probably has an isNavigatedFromShopNav value it wants to forward, but the composable offers no parameter for it. The layout does not depend on how the screen was opened, so the composable only needs to accept the value, not act on it.

I will add isNavigatedFromShopNav as a trailing Boolean that defaults to false. Putting it last with a default keeps every current caller compiling, including any that pass arguments by position. The body stays untouched, and a KDoc note will say the flag is accepted but does not change the layout, so nobody expects it to do something. Callers that know the navigation source still need a look so they forward the value. A test should confirm that the rendered content is the same whether the flag is true or false.